The merchant shop-category setup fragment, like other screens in the customer app, still reaches its menus, layout, view IDs and strings through the old AppResources holder, with its nested MenuRes, LayoutRes, IdRes and StringRes groupings. The rest of the codebase is moving to the standard generated R class and its usual R.menu, R.layout, R.id and R.string sections. Until this fragment follows suit, it will break once the old holder goes away, and it will keep the codebase split between two ways of naming resources. Behaviour must not change: the same menus, layout, list, alerts and toast should appear.

Today MerchantSetupShopCategoryFragment imports customer.resources.AppResources and uses its nested groups. It inflates menu_done or merchant_register_business depending on getViewState().mEditMode, inflates fragment_merchant_setup_shop_category, and finds shop_category_list. It shows alerts built from the error, error_loading_category and update_category_failure strings. It prefixes server_error onto the toast in onError. It compares the selected item's ID against action_done. All of these go through AppResources.MenuRes, LayoutRes, IdRes and StringRes.

The need is consistency. Sibling fragments and activities, such as EntityInformationFragment, ResetPasswordSMSCodeFragment and RegisterTradeActivity, are being switched to an R class in their resources package. If this fragment lags behind, it probably stops compiling once AppResources is retired, and meanwhile the code mixes two naming schemes. So I swap the import to customer.resources.R and rewrite each reference to its plain R form: R.menu.*, R.layout.*, R.id.* and R.string.*. I keep the resource names exactly as they are.

I could keep the old holder and just add R alongside it, or alias the nested classes the way RegisterTradeActivity did with its static-style imports of DrawableRes and the others. But that would keep the indirection the migration is meant to remove. A single import of R with fully qualified sections reads the same across every migrated file, and that is what the sibling changes do.

The package matters. This file imports from customer.resources, while some siblings use customer.res. I keep this file's own package and do not copy a neighbour's, because the generated R has to match where this module's resources live. It still needs a check that customer.resources.R really exists and defines every name used here: the two menus, the layout, the shop_category_list and action_done IDs, and the four strings. Any name missing from R fails at compile time, which is better than failing at runtime. The action_done comparison in onOptionsItemSelected is an int equality check. It keeps working as long as R.id.action_done is the same ID the inflated menu assigns, which holds when the menus are defined in the same resource set. Beyond the ones shown, other files still referencing AppResources need the same treatment before the holder can be deleted.

There is little to unit-test, since behaviour should not change. The main check is a clean build. After that, a smoke test should confirm that both menu variants inflate according to mEditMode and that tapping done still triggers the category update. It should also confirm that the error alerts and the server_error toast show the expected text.